Every secondary screen that extends BaseActivity repeats the same boilerplate. Each one sets up its toolbar, sets a title, enables the up arrow, and overrides onOptionsItemSelected so that up closes the screen. GjjQueryActivity and its siblings all carry identical copies. The toolbar and back-arrow behaviour should be defined once, so screens stay consistent and new ones don't copy the same code again.

Right now GjjQueryActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, sets the title to gjj_account_detail_title, and enables home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. CityChooseActivity, PolicyNewsActivity, MyMessageActivity, LoanCalculatorActivity and ServiceCenterActivity contain the same code. The only difference between them is the title resource. Since all of them already extend BaseActivity, that is the natural place for the shared code. I'm adding an initToolbar helper there, with a CharSequence overload and a string-resource overload, and moving the onOptionsItemSelected override into BaseActivity as well.

This means every BaseActivity subclass now finishes on home. Any other subclass that shows an up button and expects something different probably needs a look. Subclasses that keep their own override still win. initToolbar assumes the layout has R.id.toolbar, so it must be called after setContentView. The unused MenuItem imports go away. The Toolbar import may now be unused here too. A test should confirm that the title matches the resource and that pressing up finishes the activity.